InstagramJsonCallback, which handles the logged-in post lookup reply, is tied to an interface with unclear names whose callbacks are called aux and aUx. It should work with the standard Android Networking JSON object listener contract, so network requests can deliver success and failure to it like the other reply handlers.

Right now InstagramJsonCallback implements coym8.AUZ_2. Its error path is a method named aux that takes an ANError, and its success path is aUx, which takes a JSONObject. Nothing in those names says which one fires when, so I can't pass this callback to a request type built around JSONObjectRequestListener. The other new reply handlers and network.Request.fetch all use that interface. Request.fetch calls onResponse with the parsed body on a success status, and onError otherwise, including when the body fails to parse.

The mapping is one to one. aux becomes onError and aUx becomes onResponse, and the bodies stay the same. Errors still print the message and dismiss the dialog, and responses still go through Gson into ModelInstaWithLogin. I'll implement the library interface directly rather than keep a shim, because a shim would keep the unclear names around. Whatever still calls aux or aUx on this class needs a look. A test should check that a failure reaches onError and a success reaches onResponse.